The accessor that returns the bike currently selected in the app is named as if it returned a "previous" device. Everything around it, including the log text "No selected device" and comments about the selected bike, treats it as the current selection, so the name misleads readers and invites misuse. Please give it a name that says it returns the selected device, and use that name at every call site: the CoAP router, the presenters, the activities, the device managers and the sync code. Behaviour must stay the same, including when nothing is selected.

In the router, five handlers start the same way: the token fetch, route data, saved route details, saved destinations and the udams handler. Each asks systemManager.getPreviousDevice() for a BikeInfo. If that is null, each logs "No selected device" and returns an error response. The comment on the token fetch says that case fails with INTERNAL_SERVER_ERROR "No device" and not NOT_FOUND. So the method already returns the current selection; only its name is wrong. Other callers show the same mismatch. The Nyon sync code logs "SelectedDeviceManager#getSelectedDevice returns null" while calling getPreviousDevice, and DeviceManager reads it inside getSelectedDeviceFromStore.

I will rename the method to getSelectedDevice rather than add a second accessor that delegates to the old one. An alias would leave two names for one idea, and the muddle would go on. The callers are in this project, so moving all of them at once is practical. That includes the Kotlin HelpActivity, which calls the method directly. The declaration on the selector interface and every implementation probably need the same rename; I still need to check them. Any test doubles or mocks that stub the old name need it too. Local variable names such as previousDevice in DeviceManager and DetailsMapPresenter can stay for now, since renaming them is not needed.

Edge cases come down to keeping the null contract the same. Callers that check for null before use must see null exactly when nothing is selected. Callers that dereference without a check, such as DeviceSyncManager behind isConnected, depend on that same contract. A test should show two things for each router handler. With no selection, it returns the same error response as before. With a selection, it goes on to serve its data.